Several view lookups in adapters, renderers and dialogs go through an unclear helper, `e6.b_2.a(id, view)`, to find a required child by ID. Readers can't easily tell what it does. These lookups should use the standard AndroidX view-binding child lookup so they read plainly and behave the same everywhere.

In `VoteTimeAdapter.o`, the `tv_time` lookup calls `b_2.a(R.id.tv_time, itemView)` and casts the result to `TextView?`. When that is null, it throws a NullPointerException that names the resource, the same way a generated binding would. The helper's name hides what it does. Given how it is used, it is probably a plain child lookup by ID that returns null when nothing is found. `ViewBindings.findChildViewById(view, id)` does that job and is the method generated bindings call. The one trap is argument order: the view comes first and the ID second, the reverse of `b_2.a`.

The null check and the exception message stay as they are, so behaviour for a missing `tv_time` does not change. Other call sites have to switch the same way, and every one needs its arguments swapped. That includes `BoxRainDialog`, `CharismaCounterRenderer`, `VotePollMessageRenderer` and `GiftColorfulDetailDialog`, some of which call the helper by its fully qualified name. Once no callers are left, the `e6.b_2` import can go, and whether the helper itself is still used elsewhere needs a check. A test should inflate the item layout and confirm that `tv_time` is found. It should also confirm that a layout without `tv_time` still throws with the resource name in the message.